The little-endian read/write helpers are called under several competing names across the saved-data code. Some callers use sized names such as readInt32, getInt16 and putUInt32. Others use readShort, writeInt and similar. The helper classes are moving to one vocabulary named after Java primitives (short, int, long-as-int), so this subtotal persistence code has to follow. Otherwise it stops building and keeps the naming split alive. The on-disk format must not change: headers, spill tables, range records and record-range entries written before the change must read back identically.

This class serializes subtotal state by hand. readHeader pulls an int header size, two shorts for pageSize and rangePageSize, and a run of ints for counts and offsets. It then reads the trailing auxOffset, reserved and spillOffset slots only while n < headerSize. writeHeader fills a fixed 44-byte array and asserts n == 44. The spill table is pairs of ints per group. The range index decodes four ints at offsets 0, 4, 8 and 12. RecordRange.toBytes packs a short plus an int into 6 bytes, and readRangeAt and the info lookup decode those same 6 bytes. All of this goes through LEDataInputStream and LERawData using the sized names: readInt32, readInt16, getInt32, getInt16, putInt16, putInt32 and putUInt32.

The helper API is being renamed to one scheme, which other callers are also adopting. GridValueStore moves from readShort/writeInt to getShort/putInt, and SavedFieldRecord moves from putInt8/putUInt16/putUInt32 to putByte/putUnsignedShort/putLongAsInt. Once the old spellings go away, every call site here has to use the new ones. The mapping is mechanical. Stream reads become readInt and readShort. Array reads become getInt and getShort. Signed writes become putShort and putInt. The long-taking unsigned 32-bit write becomes putLongAsInt.

I am doing a straight rename at each call site rather than keeping deprecated aliases in LERawData. Aliases would preserve exactly the mixed vocabulary this cleanup is meant to remove. Wrapping the calls in local helpers would hide the byte layout that readers of this file rely on. The arithmetic around the calls stays as it is: the n counters, the (long) casts into the 32-bit writer, and the (int) cast on the record offset relative to the block offset.

The edge cases are about preserving semantics, not just names. putUInt32 took a long and wrote 32 bits, and writeHeader passes -1L for the reserved slot, so putLongAsInt must write the same four bytes for -1L and for ordinary non-negative offsets. I still need to check its body to confirm it truncates the same way. getInt16 and readInt16 were probably signed. I need to confirm that getShort and readShort are signed too. Otherwise pageSize, rangePageSize and RecordRange.first could change value for stored negatives. The byte order of the renamed stream methods also needs a look. readInt on a stream usually suggests big-endian, and on this LE stream it must stay little-endian. The validation checks stay in place as they are: groupCount or rangeCount below zero, and a negative spill entry length.

Besides the callers already moving, the other users of LERawData and LEDataInputStream in the project probably need the same treatment. A project-wide search for the old method names is the way to find stragglers. This is likely part of a broader rename pass, since neighbouring classes are also switching accessor names such as getIndex, getDefinition, setElementSize and getCount.

A test should pin down byte-for-byte compatibility. Writing a header yields exactly 44 bytes with -1 in the reserved slot, and reading it back restores pageSize, rangePageSize, the offsets and spillOffset. Shorter 32-, 36- and 40-byte headers must still leave the later fields at their defaults. A spill table must round-trip its offset/length pairs. A 16-byte range record and a 6-byte RecordRange must encode and decode to the same values as before. That includes a negative short in the first field, which checks signedness, and an offset with the high bit set, which checks putLongAsInt.